When a user has explicitly picked the language at index 0 of the list and comes back to the languages screen, the selection is overridden by the system-language match. A saved choice of the first language should stay selected, and auto-preselection should only happen when nothing has been saved yet.

In onResume, LanguageAdapter.selectedIndex equal to 0 is treated as "no choice". When that holds, the code walks array_app_languages and, on a case-insensitive match with systemLanguage, sets selectedIndex to that row. The trouble is that 0 is also a real language index. A user who saved the first entry looks exactly like a user who has chosen nothing, so their pick is replaced whenever the device language matches another entry. The selectedIndex value alone cannot tell these two cases apart.

I want to keep the existing fallback and add one more condition: it runs only when no "selected_language" string is stored through RewardCounter.getInstance(activity), checked with TextUtils.isEmpty. I could have changed the adapter to use -1 as a sentinel instead, but that would touch other code paths that read selectedIndex. The comment above the check also needs to say that a saved 0 now counts as a real choice. TextUtils probably still has to be imported, and I should confirm that the save path actually writes "selected_language". A test should cover three cases: with index 0 saved, the index stays 0; with nothing saved, the system match is still preselected; with no match, the index stays 0.